The fragment screens call the Bluetooth helper's navigation under names that differ from screen to screen. Share access uses unclear one-letter calls, and other screens use navigateTo, navigateBack, showFragment, goBack or navigateForward for the same moves. That makes it hard to see which screens go back, forward or reset. Every screen should use one consistent, readable set of names. Navigation behaviour should not change.

Today ShareAccessFragment saves its state into a Bundle and then calls `a(bundle, true)`, `c(bundle)` or `b(SomeFragment.class, bundle)` on `getBluetoothHelper()`. The `b` calls open AddRecurringFragment and GuestShareFragment. What `a` and `c` do is unclear from their names alone. The other screens do the same moves under their own names. GuestsFragment uses navigateTo and navigateBack, ContactsFragment uses showFragment and goBack, and SetDeviceNameFragment uses navigateForward, navigateBack and a two-class navigateTo. The helper's API is being settled on one vocabulary: `showClass(cls, bundle)` to open a screen, `showCurrentPage(bundle, true)` for the state-keeping back move, `restoreCurrent(bundle)` for the single-argument call, and `resetPage(cls, cls, bundle)` for jumping straight to a root screen. I am renaming the calls, not wrapping the old names in aliases. Aliases would keep both vocabularies alive and repeat the same confusion. The base class's `getFragment()` hook also becomes `newInstance()`, so this fragment's override has to follow. The new SearchDevicesFragment already overrides it under that name.

Each call keeps its arguments and its try/catch that only prints the stack trace, so behaviour should stay the same. Every other caller of the helper and every subclass overriding the hook probably needs the same update, or the build breaks. I still need to check the files I have not touched. A test should confirm that each button on the share access screen still reaches the same destination with the saved state in its Bundle.